With "cyclic_scan" turned on, stopping a scan does not keep it stopped. A restart that is already queued still fires about two seconds later and scanning resumes on its own. Once stopped, scanning should stay stopped until it is started again.

When a scan stops and `cyclic_scan` is set, the stop callback posts `doStartScan()` on `handler` with a 2000 ms delay. Today only `onDestroy` clears those posts. `stopScan()` just calls `EasyBLE.getInstance().stopScan()` when the library is initialized. So a restart queued by an earlier cycle survives an explicit stop. If the stop callback posts synchronously during `stopScan`, that restart is queued as well. I'll end `stopScan()` with `handler.removeCallbacksAndMessages(null)`. I'll also update the comment in the stop callback so it says both `stopScan` and `onDestroy` clear the posts.

I clear the handler after the library stop so it catches anything the stop posts right away. If EasyBLE delivers the stop callback later, a new restart could still be posted, so that timing still needs a look. In that case a flag that skips the restart would be needed. Clearing with `null` drops every pending post on `handler`, so I also need to check that nothing else relies on a post surviving a stop. A test should turn on cyclic scanning, call `stopScan` both during a scan and during the two-second wait, and check that no new scan starts afterwards.